The wheel picker view does not build against the standard androidx RecyclerView library. It calls and overrides members under short, unclear names, such as M2, a0, n1, P0 and d0, that match nothing in RecyclerView, LinearLayoutManager or the snap helper. Its scroll, fling, layout and adapter hooks therefore never take effect. The class is also final, so the new picker wheels cannot build on it. I want it written against the real RecyclerView API with the same behaviour: centring, snapping, halved fling, callbacks after a smooth scroll and refresh on data changes. I also want it open for subclassing.

WheelPickerView is a RecyclerView made into a wheel. On init it sets a vertical LinearLayoutManager, attaches the snap helper, turns off over-scroll, adds a CenteringItemDecoration and disables change animations on the item animator. findCenteredPosition walks the visible range to find the view holder spanning the midline. scrollToPositionWhenLaid waits for a global layout and then corrects by the snap distance. smoothScrollToPositionThen scrolls, snaps and fires a callback once the wheel is idle. There are overrides for scroll state, onScrolled, fling, scrollToPosition, smoothScrollToPosition, onSizeChanged and setAdapter.

The problem is that many framework members are referenced by names like z_2, M2, i2, a0, N, c, e1, r1, P0, Q0, d0, w0, L or a. None of these exist on the androidx classes. The methods marked override under these names therefore override nothing, and the file cannot compile. Even if it did, the scroll and adapter callbacks would never be routed to this code. The class is also final, while WheelAdapterBase needs to extend it and override onScrollStateChanged and onScrolled.

I'll map each name to its real counterpart by what the surrounding code implies. The item animator cast becomes SimpleItemAnimator with supportsChangeAnimations set to false. The snap helper calls become attachToRecyclerView and calculateDistanceToFinalSnap. The range lookups become findFirstVisibleItemPosition and findLastVisibleItemPosition, and the holder lookup becomes findViewHolderForAdapterPosition. The overrides become onScrollStateChanged, onScrolled, fling, scrollToPosition and smoothScrollToPosition, and the data observer callback becomes onChanged. I could keep the odd names behind aliases or extension functions, but that adds indirection for no gain, and the overrides would still be wrong. The class also becomes open. Subclassing rather than composition fits, because the subclass has to hook the same scroll callbacks. WheelAdapterBase reads currentPosition and calls scrollToPositionWhenLaid and setWheelListener with a PositionListener, so I need to check that these are reachable from a subclass.

The super calls in the two scroll helpers must stay explicit super.scrollToPosition and super.smoothScrollToPosition. The public overrides redirect into those helpers, and going through them again would recurse forever. The one-shot scroll listener must remove itself with removeOnScrollListener when it sees SCROLL_STATE_IDLE. If the view or the snap offsets are null, the callback never fires, and that stays as it is. Fling still halves only the vertical velocity with truncation. The init block builds a throwaway LinearLayoutManager with setStackFromEnd(true) before setting a fresh one. That first call affects nothing, and it deserves its own look rather than being folded in silently here.

Alongside this, WheelSnapHelper needs the same treatment. It extends LinearSnapHelper and overrides findSnapView. Its edge check compares the first and last completely visible positions against 0 and itemCount - 1. WheelAdapterBase is new and sits on top of this class. Its ItemAdapter.setItems calls notifyDataSetChanged, which reaches the onChanged observer registered in setAdapter and refreshes the current position. Other callers of the old names probably need the same pass.

Tests should pin down that fling passes half the vertical velocity, for example 3001 becoming 1500. scrollToPosition should land the item centred after layout. smoothScrollToPositionThen should call back at once when the offsets are zero and only after the wheel goes idle otherwise. Idle should update currentPosition, and an adapter data change should trigger a refresh. A subclass overriding onScrollStateChanged should still see currentPosition updated by the base call.